After a Facebook login, the albums screen sometimes stays empty, because an album load that ran before the session was open finds nothing. Returning to the screen can show the wrong user's name over the albums, or fail. Albums should appear once the session opens, under the correct name.

When albumList is null or empty, the fragment starts loader 0. Otherwise it reuses the static list and labels it with gUser.getName(). That label only works if gUser was set by an earlier load in this fragment, so a fresh fragment over an existing list either has no gUser or carries a stale one. HttpConnector.getUser() probably holds the user the connector read before fetching its albums. I'll take gUser from there in the reuse branch, so the name always matches the list. That still needs checking in HttpConnector, and getUser may need adding or exposing.

In the session-opened callback, the adapter is rebuilt over albumList, but that list may be empty because the first load ran without a session. Calling initLoader again would just return the finished loader, so I use restartLoader(0, …) with the same callbacks. A test should open the session after a load has already come back empty and expect the albums to show up afterwards. It should also recreate the fragment with a populated list and expect the right user name.